Pasting a single value into a selection that includes a merged region is refused as a partial overlap of the merge, even when the merge lies fully inside the selected range. A one-cell clipboard should paste there, as it would into ordinary cells. The refusal only makes sense for text of several cells.

PasteChecker.check reads the clipboard text into rows and takes columns as the widest row. For every selected range it then builds the block the text would cover, starting at the range's first row and column and clipped to Sheet.MAX_ROW and Sheet.MAX_COLUMN. It scans the cells of that block for merged regions. With a single value that block is just the range's top-left cell. A merge anchored there, such as B8:C9 when pasting into B8:C9, is then partly overlapped by the block, and check returns -8. A lone value is probably filled or applied to the target rather than laid out as a grid, so the block test does not apply to it.

I skip the loop over ranges when rows.length * columns is not greater than 1. The range-against-merge check on target stays as it is. I change the javadoc so the row-or-column case applies to text of several cells. A test should merge B8:C9, put "7" on the clipboard, paste into B8:C9 and confirm B8 reads "7".